The request-sending code in NetworkManager carries a redundant cast when it hands the request to the HTTP client, plus an import that exists only for that cast. This produces lint or compiler warnings and clutters the code. The cleanup should leave network behaviour exactly as it is.

Right now NetworkManager casts httpReq to HttpUriRequest before passing it to httpReqClient.execute along with httpReqContext. Judging from the imports, httpReq is probably declared as HttpEntityEnclosingRequestBase and holds an HttpPost or HttpPut. That base type already satisfies HttpUriRequest, so the cast does nothing, and the HttpUriRequest import exists only to support it. I will confirm the declared type of httpReq before dropping the cast. If it were a wider type, the cast would matter, and removing it would either break compilation or pick a different execute overload.

Without the cast, the same execute(HttpUriRequest, HttpContext) overload should still be chosen, so behaviour stays the same. The import becomes unused and should go too. The status handling that follows stays as it is, including the fallback of zero when there is no status line. The same sweep also removes a pointless (int) cast on the literal passed to CircleBitmapDisplayer in IncubatorMentor. Tests only need to check that POST and PUT requests still execute and report their status codes the same way.